When a BigDecimal goes into a fixed-width numeric field, the output is wrong in three cases. A value whose scale differs from the field's scale produces the wrong digits. For signed fields, negative values lose their sign. Large values are silently truncated. The field should hold the value at the field's scale, keep the sign, and stay exactly len+1 digits wide, so that downstream consumers read the correct number.

Right now the BigDecimal branch takes unscaledValue() directly, so it trusts that the value already has the field's scale. A value of 12.3 going into a scale-2 field gives 123 instead of 1230. In the signed case it adds 10^len to bd.abs().intValue(). That drops the sign, so -12.34 encodes the same as 12.34, and intValue() wraps anything beyond int range. The offset itself comes from Math.pow cast to long, which also limits how large len can be. To fix this, I first normalise with setScale(ffd.getScale(), RoundingMode.HALF_UP) so the unscaled digits match the field. Then I do all the arithmetic in BigInteger: 10^len plus the signed bd.

Once the sign is kept, a negative value gives a sum below 10^len with fewer digits. So I left-pad the result with B2Convert.fillLeft to len+1 characters. Keeping negatives below the offset is the point of the encoding, so I won't use abs(). Tests should check that 1234 at len 5 gives 101234 and that a negative value pads to len+1 digits. They should also check that extra fraction digits are rounded half-up, and that a value beyond int range survives. The unsigned branch probably needs the same look.